The map options' enabled flag has no effect on location. When it is on, the orientation sensor should run alongside location, so every location fix carries the current heading. Callers also need a way to turn off animated map moves and the clustering of points passed to setMapPoints.

Today BaseMap has orientation sensor helpers, startOrientationSensor and stopOrientationSensor. Nothing ties them to location, so a fix can arrive without a fresh heading. In the Baidu implementation, isEnabled used to choose a TextureMapView over a MapView. That choice is going away, and the flag is being given the meaning of "orientation sensor on". I am putting the shared behaviour in BaseMap as startLocation and stopLocation. startLocation reads the options through mapStateProvider, guards against a null provider or null options, and starts the sensor only when isEnabled is true. stopLocation always stops the sensor. Subclasses then share one rule and do not each re-check the options.

I also add two public flags, animate and clusterEnabled. Both default to true, so current behaviour stays the same, and each has a getter. The implementations still need to read these flags in their move and setMapPoints paths. That part needs a look.

A test should pin down four things. The sensor starts only when the options are present and enabled. A null provider causes no crash. stopLocation stops the sensor. Both flags default to true.